The location trip edit screen's app bar title "编辑足迹" is set only as a side effect of building the list adapter. So the title depends on when the trip detail response arrives. The screen should always show "编辑足迹" once it opens, whether or not the content has loaded.

Right now LocationTripEditActivity calls setAppBarTitle("编辑足迹") inside createAdapter(TripDetailResponse). That method probably runs only after the parent TripDetailActivity receives a detail response. Until the response arrives the title is whatever the parent sets, and if loading fails it probably never changes. Putting UI setup inside a factory method that is meant to build an adapter is fragile. I'll override onCreate, call super first, then set the title. createAdapter then only creates the TripContentAdapter and stores it in the adapter field. Calling super first matters: the parent's onCreate probably sets up the app bar, and it may set its own title, which mine must override.

I should check whether TripDetailActivity sets or resets the title after onCreate, for example when the response loads, since that would undo this. A test should check that the title reads "编辑足迹" right after launch, before any response, and that the adapter is still built from response.getContents().